In the poster template adapter, the image view for each template item is held in a local named `bannerImg`, even though it shows a poster template, not a banner. The misleading name makes the binding code harder to read. It should be named after what it actually displays.

In `convert`, `PosterTemplateAdapter` fetches the `R.id.template` view into a local called `bannerImg`. It loads the bean's URL into it with the `default_squre` placeholder. It then marks the view selected when the holder's adapter position equals `selectedPosition` and unselected otherwise. Nothing about the view is banner-specific. The name probably exists only because the data type is `BannerInfoBean`, and it makes a reader think of a banner carousel. I'm renaming the local to `templateImage`, after the view id it comes from, and updating its three uses.

This is a pure rename of a method-local variable, so loading, the placeholder, and the selection logic all stay exactly the same. No other code can see the name. `PosterDiyTemplateAdapter` has the same `bannerImg` local in an almost identical `convert`, so it gets the same rename, and nearby adapters with vague locals get names that fit too. Behaviour doesn't change, so a compile and a quick look at template selection are enough, with no new test needed.